Several paging service methods build their order-by clause and then, when the sort field is "sort_no", rebuild exactly the same string. That branch does nothing and misleads readers into thinking sort_no gets special handling. Remove the dead conditionals so the ordering logic reads plainly, with paging and sort behaviour unchanged.

In this service, both paging methods compute orderBy with orderByClause(page.getSort(), page.getOrder()). Then, if page.getSort() equals "sort_no", they call orderByClause again with the same arguments and assign the same value. The branch cannot change the result. Its only side effect is calling equals on getSort(), which throws if the sort is null. The ordering that was built before that check still happens. The same pattern repeats in the activity, Tk and H5 product web services, where the string concatenation is simply duplicated inside the if. In the product activity service, orderBy is declared empty and then assigned two lines later.

I am dropping the redundant blocks rather than trying to "fix" them into real sort_no handling. Nothing shows that any different sort_no ordering was intended. I keep the startPage call directly before each dao query, because PageHelper binds only to the next query on the thread. A test should check that the generated order-by string and the paged results are the same as before for sort_no and for other sort fields.